The big-drop handler ignores the rarest drop banners. Chat lines like "PRAY TO RNGESUS DROP! Scythe Blade" are not recognised, so they get no copy or celebration, and a slayer player's best drops go unremarked. Every rare-drop banner should be handled like the ones already covered.

The DROP pattern in CopyBigDrops only accepts RARE, VERY RARE, CRAZY RARE and INSANE ahead of "DROP!", plus the separate "PET DROP!" form. Slayer bosses announce their top drops with other words: "RNGESUS INCARNATE", "PRAY TO RNGESUS" and, I believe, the shorter "PRAY RNGESUS". None of these match, so the whole line is skipped. The simplest fix is to add these words to the same alternation inside the kind group. The rest group, the BONUS strip of a trailing "(+…)" and the COUNT_PREFIX parse then work on them unchanged.

I put "PRAY TO RNGESUS" before "PRAY RNGESUS". Each is followed by the literal " DROP!", so the order does not change which one matches. The line still has to start with the kind, so I should check that colour codes are stripped before matching. A test should drive "&d&lPRAY TO RNGESUS DROP! &6Scythe Blade" during a Revenant slayer quest and check that the finale renders (LIVE CAM).